The tail-trimming step in TechDataRequest, which drops empty trailing bars, uses a loop index named `j1`. That name says nothing about what the index holds once the loop ends, so the trim arithmetic is hard to follow and review. Rename it to describe its meaning, with behaviour left exactly the same.

The loop scans `arrayBundle.time` backwards from the end and stops at the first entry with a positive time. Afterwards the index is either the position of the last bar that has a real timestamp, or -1 when no bar has one. It is then used three ways: the comparison against `time.length - 1`, `techData.setCount(j1 + 1)`, and the trim amount `time.length - 1 - j1` passed to `shiftData` with destPos 0. With a name like `j1`, each of those expressions forces the reader back to the loop to work out what it means. A rename to something like `lastTimedIndex` lets the count and the trim size read directly, and the existing comment already describes exactly that meaning, so I'll update the comment to match.

I'm keeping this a pure rename. The loop bounds, the `<= 0` check, the -1 sentinel, the order of setting the count before calling `shiftData`, and `offItem` all stay untouched. Because the variable is local to this block, no other code needs to change. Existing coverage that checks trimming behaves the same is enough, for example 380 slots with the last positive time at index 374 trimming 5, and the all-empty case ending at -1.